The scene-notification cache refers to OneSignal's notification type and its JSON serializer by unclear short names (m1, V()), as does the code around it. It should use OneSignal's named API, OSNotification and toJSONObject(), so the persistence path is readable and the callers that pass notifications into it agree on one type.

Right now updateOSSceneNotification takes an ArrayList<m1>. It builds a fresh JSONArray by calling V() on each element and writes that string under "onesignal_scene_notify". It replaces the stored value rather than appending to it. The behaviour is fine, but the names say nothing. Its callers are moving to OSNotification at the same time: SceneHelper.cacheNotification builds its cache list as ArrayList<OSNotification>, and the service extension's sendSceneNotification takes an OSNotification too. So this signature has to accept that type, or the call will not compile. I'm keeping the method's shape and swapping the type to OSNotification and the call to toJSONObject(). It stays synchronized and keeps its logging.

The stored format matters for data already on devices. I probably expect toJSONObject() to produce the same JSON that V() did, but I should confirm that. The reader, probably getCachedNotifications, also needs a look so that it builds OSNotification objects from that JSON. An empty list should still store "[]".

A test should pin down the round trip. It should save a few notifications, including one with scene_record in its additional data. Reading them back should return the same count and the same additional data.